Chat list rows should paint whenever they hold a chat and stay blank only for the empty placeholder row made from a null item. Today, whether a row draws seems to depend on more than that, probably on whether its screen counts as shown.

When a row is bound, ChatListItem calls setVisible(false) for a null item and setVisible(true) otherwise. Then paint returns early unless isShown(). isShown() is the Component's own notion, and it probably takes in more than the flag set here, such as the parent or the screen being on display. setVisible may also have side effects on the component. So the row's "has content" state and the painting guard are not tied to the same thing. I want paint to depend only on what this row decided when it was bound.

I'll set the visible field directly when binding and test that same field in paint. I won't route through setVisible or isShown, whose behaviour in Component still needs a look. The early return for a null item stays. So does the rule that the unread count is set before the title and message are laid out, and layoutTime runs before layoutTitle. Paint calls made for ImageCacheRunner's late avatar draw go through the same guard. It also needs checking that nothing else relies on setVisible's side effects for these rows. Tests should pin down three things. A null-bound row draws nothing. A bound row paints even when its screen is not marked shown. A row rebound from null to an item, or back, flips correctly.